The location helper singleton no longer builds. Its fields, callbacks and calls use short, unclear type and method names instead of the real Google Play services and AndroidX location APIs. It also imports a location callback and a logger from packages that the rest of the app no longer uses. The helper should compile against the public SDKs and the app's current callback and logging classes. The charging-station and location screens depend on it, so the fix must keep its runtime behaviour exactly as it is: one-shot callback, listener notification, and permission gating.

Today the helper holds its fused client, settings request and update callback under unclear names such as M1.b_2, M1.h_2 and M1.e_2. It calls single-letter methods on them: c to stop updates, e to start them, b().k() to read the last location. The GoogleApiClient setup, the settings check task chain, the permission check through t.b_2.a, and onConnectionFailed taking r1.b_2 all follow the same pattern. None of these resolve against the real Play services or AndroidX artifacts. It also imports callbacks.LocationCallback and app.util.AppLogger, while the chargestation fragments already import app.location.LocationCallback and ChargingStationMapFragment2 already imports app.util.AppLog. So the file fails to compile on two counts.

My plan is a straight one-to-one mapping onto the public names, following each call's role in context. The client is FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient. The request setters become setInterval(10000), setFastestInterval(5000) and setPriority with PRIORITY_HIGH_ACCURACY. The settings request is built with LocationSettingsRequest.Builder, addLocationRequest and build. The settings check goes through LocationServices.getSettingsClient(context).checkLocationSettings, with an OnCompleteListener whose onComplete calls getResult(ApiException.class). On GoogleApiClient, k becomes isConnected, d becomes connect, and e becomes disconnect. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API). onConnectionFailed takes ConnectionResult, and permission checks go through ContextCompat.checkSelfPermission.

I could move the helper off GoogleApiClient entirely, since the fused client no longer needs it. The other fragments being updated still build GoogleApiClient the same way, though, and this class relies on enableAutoManage and stopAutoManage for BaseActivity contexts. Rewriting the lifecycle would change behaviour while the goal is only to compile, so I keep the structure.

There is one naming trap. The app's own LocationCallback is imported for the one-shot callback, and Play services also has a LocationCallback. The anonymous update callback therefore has to be written as com.google.android.gms.location.LocationCallback in full, with b renamed to onLocationResult. Inside it, removeLocationUpdates(this) must still refer to the anonymous instance. The loop logic stays as it is. Each result updates lastLocation. Only while a context and a pending callback exist does it fire onLocationChanged, clear the callback, notify listeners and stop updates. It breaks after the first location either way. Only the ACCESS_FINE_LOCATION grant starts updates. In getLatitude and getLongitude, either fine or coarse permission allows reading the last location. One thing deserves a separate look: getLastLocation().getResult() is read synchronously, and a Task that hasn't completed throws on getResult, so that path may fail at runtime.

Beyond this file, the call sites need the same treatment. LocationFragment uses the builder, findFragmentById, getMapAsync, clear and moveCamera. The chargestation fragments use GoogleMap, OnMapReadyCallback and Marker, and now refer to LocationHelper instead of LocationTracker. Any remaining references to AppLogger or to the old callbacks package elsewhere still need checking.

A test should confirm a few things with a mocked FusedLocationProviderClient. A delivered LocationResult calls the one-shot callback exactly once with the first location's latitude and longitude. Listeners are notified and removeLocationUpdates runs. A second result only updates lastLocation. requestLocationUpdates is called only when the fine permission is granted. onConnected removes the previous callback before requesting again. onDismiss disconnects, clears the instance and removes updates.